On the mode selection screen, holding the escape/back key triggers "back" on every frame it stays down, and nothing is drawn on those frames, instead of going back once per press. The screen also leaves its sprite batch and embedded level screens alive when it is disposed, leaking resources. Both should be fixed.

In render, ModeScreen checks Gdx.input.isKeyPressed(131). That reports the key as held, so clickListen.back() runs on every frame the key stays down, and the else branch that draws the level screens and mode layout is skipped on all of them. Switching to isKeyJustPressed(131) makes only the first frame of a press count. A held key then goes back once, and drawing resumes on the next frame even while the key is still down. I prefer this to adding a manual "was down last frame" flag, because libGDX already tracks it per frame.

dispose() is currently empty even though the screen owns batch, storyLevelScreen and challengeLevelScreen. I make it dispose all three. I still need to check that the child screens' own dispose methods are safe to call and that nothing else disposes them a second time. A test should confirm that a held back key calls back() exactly once.